The SUD game manager logs through a free function `loge(message, TAG)`. Across the codebase the logging style is moving to calling `loge` on the value being logged, and other helpers such as `LogCollector` and `TeamHelper` are moving with it. This file should use the same receiver style for its SDK init, game lifecycle and headphone/microphone callback logs, so call sites read alike everywhere. The messages and tags stay as they are, and no behaviour changes.

Right now every log call in `SUDGameManger` passes the message string first and `TAG` second to a top-level `loge`. This covers SDK init success and failure, `onGameStarted`, `onGameDestroyed`, `onExpireCode`, and the self headphone and microphone callbacks. The headphone and microphone calls span several lines just to hold the two arguments. The rest of the project is moving to a receiver form, `"...".loge(TAG)` or `.loge()` with no tag, as in `TeamHelper` and `LogCollector.writeRoomLog`. Leaving this file on the old form would mix two styles. If the old two-argument function is dropped, it would also stop compiling.

I keep each message template and its `TAG` exactly as they are and only move the string into receiver position. The two long calls collapse to one line each. I don't add a wrapper or keep a shim here, because the same mechanical rewrite is happening across other files and the receiver form is the target. `LogCollector` calls it on `data: Any`, which suggests the extension takes `Any`. Strings built from templates with nullable parts like `model?.isOn.toString()` or `$message` therefore still work. The control flow stays unchanged: `loadMG(activity)` on success, and `getCode(activity, 1200)` retried on failure with no attempt counter.

I still need to check that the extension's parameter order and default tag behave like the old function, so that logs keep the same tag and level. I also need to find any remaining callers of the old form elsewhere. There is nothing meaningful to unit test. A compile of all modules and a quick logcat check that the SUD messages still appear under `TAG` are enough.